Parameter null checks across the project go through a local helper, ComposeUtilsKt.checkParameterNotNull, and not the standard Kotlin runtime check. ThreadNamingFactory's export-thread branch should use the same Kotlin runtime check as the rest of the codebase, so the code is consistent and depends on one well-known implementation.

In the default branch of newThread, ThreadNamingFactory casts its owner to ImageRepository. It then calls ComposeUtilsKt.checkParameterNotNull(repo, "this$0") before building a thread. That thread is named "photo-frame-export-" plus the next exportThreadCounter value and wraps the task in a PriorityRunnable with priority 0. The project-local helper duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. Other classes (RootHolder, IndexedFile, PartInfo and others) are moving to Intrinsics in the same sweep, and equalsNullSafe is becoming Intrinsics.areEqual. This file should follow so nothing relies on the helper.

I will import kotlin.jvm.internal.Intrinsics and swap the call, keeping the "this$0" name. Thread creation and naming are unchanged. The exception type for a null owner probably now comes from Intrinsics, so a test should check that a null owner still throws before any thread is made, and that naming still increments.